When the page asks where the user is, it gets no answer if the device already had a location fix before the request came in. That fix is simply dropped. The page should receive a location the device already knows, so location-based features work without waiting for a fresh fix.

Right now, `onLocationChanged` takes the current `callback`, clears it and hands the location to it. If no one has called `locate` yet, `target` is null and the location is thrown away. `locate` only stores the callback and then waits for the next update. A fix that arrives early, probably the last known location delivered once updates start, never reaches a caller who asks a moment later. If the device produces no further update, the page waits forever.

I'll keep the most recent unclaimed fix in a `pending` field. It is set when no callback is waiting and cleared whenever a fix is delivered. `locate` replays it at once through `onLocationChanged`, so the one-shot semantics stay in a single place. Later unclaimed fixes overwrite earlier ones, so only the newest is kept. A test should put a last known GPS location on the shadow `LocationManager`, post `CLIENT_USER_LOCATION` from the page, and check that the loaded URL carries the coordinates.